The shutter button view no longer builds against the current Android and Kotlin setup. Its child-view lookups are now treated as possibly returning nothing, so every place that colours, tints, swaps the drawable or shows and hides the auto and manual buttons fails to compile. The finder overlay has the same kind of problem. I want these views to build again and to act as they do today: same visibility switching, same tinting, same animation start and stop. A missing child view should still fail loudly, not quietly do nothing.

Each public method on ShutterButton looks up a child by id with findViewById and calls straight into the result. Examples are setImageDrawable on take_picture_manual, setColorFilter on the two auto images, and visibility changes on takePictureManualBtn and takePictureAutoBtn. The outer-colour setters take the FrameLayout's background, cast it to GradientDrawable, mutate it and set the colour. All of this was written when the lookup came back as a platform type, so Kotlin let the member calls through. The lookup's return is now nullable, so each of those calls is a compile error.

I can handle the nullable result in three ways. Safe calls would compile, but a missing view would turn into a silent no-op. That is worse than today, because a broken layout would just stop reacting. Caching the children in lateinit fields during init would work, but it changes the class's structure for what is really a typing fix. I'll assert non-null with !! at each lookup. That keeps today's runtime contract: the views come from the button's own inflated layout, and if one is missing the call fails at once, as the platform-typed call would have. The GradientDrawable cast stays as it is and still throws if the background is some other drawable. Its comment already says so.

The same tightening is needed in FinderOverlayView. The bitmap gets asserted where it is handed to Canvas and drawBitmap. A null requiredPageAspectRatios from a detected frame falls back to an empty list. The constructor now takes a non-null Context, so the old `context != null` check is always true. I'll leave it for now and look at it later. The overlay also implements IFinderView by its short name, and setInitialFinderViewSize loses its internal modifier. I still need to check which callers depend on that, since a Java CameraView now looks for finder views beside it.

The real check is that the module compiles. Beyond that, a test should inflate ShutterButton and call showAutoButton and showManualButton. It should confirm that exactly one of the two FrameLayouts is VISIBLE and the other GONE. The colour setters and setManualButtonDrawable should run without throwing on the stock layout.